The location-permission and location-received code in the trip map is hard to follow. A boolean named moveCamera actually chooses between animating and jumping the camera, the listener constructor takes an opaque `z`, and onSuccess juggles redundant temporaries. I want it renamed and tidied so readers understand it, with no change in behaviour.

Today checkLocationPermission(boolean moveCamera) passes its flag to LocationReceivedListener. There it is stored in a field also called moveCamera, assigned from a constructor parameter named `z`. When true the listener calls map.animateCamera, and when false it calls map.moveCamera. So the name says the opposite of what the true branch does. I rename the parameter and field to `animate` in both places so the name matches the branch it selects. onSuccess also writes the location into activity.currentLocation and then reads it back through location2 and a mainDrawerActivity local. I use the `location` argument directly, which also lets the MainDrawerActivity import go. The geocode call can take latLng as a varargs argument without the explicit array.

Behaviour must stay the same. A null location is still stored on the activity, and pickup and camera still stay untouched. The target and zoom 17 are unchanged. Callers keep the same meaning for true and false. Those call sites still need a look to confirm the flag reads sensibly as "animate". A test should check that true animates, false moves, and null leaves the camera alone.